Several no-argument callbacks in this dispatching lambda treat their captured dialog and screen flags as an app-specific MutableValue type. The objects they actually receive are probably Compose runtime state holders. The same mismatch shows up elsewhere: view models, activities and other lambda classes mix MutableValue, ObservableState and a local MutableState with the Compose one. I want every callback here to read and write these flags as Compose MutableState. That makes the types match what the UI hands in, so these casts cannot break when a flag is cleared or a selection is set.

DeferredActionLambda picks a body in invoke by switchId. Several bodies pull a captured slot and cast it to MutableValue before calling setValue. The vision board delete bodies clear the dialog flag with Boolean.FALSE before the haptic and the delete job. The body that deletes a board item uses a local called showDeleteDialog. Case 6 stores the selected date into selectedState and then hands that same object to SwipeEffects.runEffect. Case 8 passes captured4 into a new DispatchingLambda. The paywall body casts showPaywall the same way. The streak download body casts onDownloadStreak to MutableValue too. These captures are probably created by the Compose UI through remember and mutableStateOf. If so, a cast to an app-local interface is the wrong contract and could fail at runtime.

The fix I want is to name the real type: androidx.compose.runtime.MutableState, imported once at the top. All of these casts switch to it. The setValue calls stay the same, and so does the order within each body. That means the flag is still cleared before the haptic in the delete bodies, and selectedState is still written before runEffect. I could add an adapter or keep MutableValue as a shared supertype, but that would leave the project with two names for one concept. Other places are moving the same way. AffnOnboardingViewModel swaps its import of the local MutableState for the Compose one. SwitchingLambda replaces its ObservableState casts, and StreaksCalendarActivity and DispatchLambda2 are changing as well. So this class should follow the same convention rather than invent its own.

The retyped values flow into other code, so those receivers need checking too. SwipeEffects.runEffect receives selectedState. The DispatchingLambda constructor receives the case 8 capture. Both must accept a Compose MutableState, and if either still declares MutableValue it has to change alongside this class. ActionSuspendLambda's factory cases are already being moved to MutableState, which fits. In the streak body, showDownloadPrompt is still cast to ObservableValue. I need to check what object actually sits in that slot before deciding whether it belongs in this change.

Boxing and nulls need no special care. The values written are Boolean.FALSE and a SelectedState, both fine for a generic MutableState. The board and item delete paths still read the board id after clearing the flag, so nothing depends on the flag type. The paywall body still fires the haptic in every case. It only chooses between calling the paywall callback and setting the flag, depending on how many boards there are.

A test should build this lambda for each affected switchId and capture real Compose state created with mutableStateOf. It should call invoke and assert that no ClassCastException occurs. It should check that the delete dialog flags and the paywall flag end up false or true as expected. For case 6 it should confirm that the state holds the selected date and that the same instance reaches runEffect. For case 8 it should confirm that the DispatchingLambda is built from that state without a cast failure.